In the game's surface view, the field holding the GameRenderer is called "overlay", but that does not describe what it does. It is the renderer for the menu screens: it draws the menu frame, holds the about and help background images, and draws the "new" button on the main menu. Someone reading the about/help handling or the menu draw loop is led to think it draws something layered over gameplay. The field should carry a name that says it is the menu's renderer, with no change to behaviour, so the menu code reads correctly.

Today GameView keeps two rendering objects: a static SpriteDrawer named renderer and a private GameRenderer instance named overlay, created during setup right after state is set to 2 for the loading screen. Every use of overlay is menu work. The about, gamemode and gameplay button cases decode a bitmap (frt_abouttext, fr2_help_2, fr2_help_1) into overlay.background before switching GameRenderer's mode. Two mode branches, one of them mode 51, drop that reference again when leaving those screens. The menu drawing path calls overlay.draw() and then reads GameRenderer.getMode(), and it calls overlay.drawNewButton() when firstMoreGamesVisit is true and the mode is 0.

The trouble is only the name. "Overlay" suggests something drawn on top of the game board, and it sits next to a field called renderer, which makes it hard to tell which object owns which screen. What the field actually holds is the menu's renderer, so I am renaming it menuRenderer. That pairs clearly with renderer, which the rest of the class uses for sprites, and it matches what the call sites do.

I considered a few other options. One was renaming the class GameRenderer itself. Its static members creditsPaused, dragOffset and setMode/getMode are reached through the class name, so that would touch far more code and probably other files. That is a larger decision than this fix needs. Another was making the field static like renderer. That would change lifetime and sharing semantics for no reason. The field is private, so renaming it stays inside this file, and the static accesses through GameRenderer stay exactly as they are. Alongside this, some nearby doc comments in other classes get reworded to say more precisely what they describe, in the same spirit of making names and descriptions match the code.

Since this is a pure rename, the risk is a missed reference. The field appears in the declaration, the constructor assignment, the two null-checks-and-clear blocks, the three decodeResource assignments, the draw() call and the drawNewButton() call. I will let the compiler confirm that no use of the old name remains. Behaviour should be identical. The background bitmap is still only dereferenced, not recycled, when leaving the help or about screens, and the "new" button condition is unchanged. I should still check that nothing like reflection or a debug dump refers to the field by its old name, though for a private field that is unlikely.

A test here should pin down that nothing observable moved. Opening about should still load the about text and reset the credits scroll state. Opening either help screen should still set its image and dragOffset to 0 and switch to mode 501 or 502. Leaving those modes should still clear the background reference. The main menu in mode 0 should still show the "new" button on a first more-games visit.